Facebook log-in breaks for anyone whose e-mail address contains characters such as "+". The app sends the Facebook token and e-mail to the backend's fb_login endpoint without URL-encoding them, so "sora+fb@example.com" reaches the server with a space in place of the "+". The existing account is then not recognised, and the user never reaches the screen that offers to connect Facebook to that account. Both values should arrive exactly as given. The log-in tests should also drive the real Facebook SDK flow from the log-in button, so that this kind of fault gets caught.

Today TokenServiceImpl builds the fb_login request body by plain concatenation: "access_token=" plus the raw token, "&client=android", and "&email=" plus the raw e-mail when one is present. A comment even points out that, unlike the password login, these values are not URL-encoded. In a form-encoded body a "+" decodes as a space and an "&" splits the field, so an address like "sora+fb@example.com" arrives changed. The server's check for an already-registered e-mail then misses, and the app probably never gets the "already_registered_facebook_email" path that leads to the connect screen.

The fix is to pass both values through this.globals.encodeUrl, the same helper the rest of the request code has. I'm encoding the token as well as the e-mail. Facebook tokens are probably URL-safe in practice, but leaving one value raw is exactly the inconsistency that caused this, and the comment that justified it goes away. I'm not switching to a different request builder. The helper already exists, and the change stays local to this method.

The current test would never have caught this. It doesn't press the log-in button. It digs the FacebookCallback out of the activity's CallbackManagerImpl by reflection, through the oddly named "val$callback" field, and calls onSuccess with an AccessToken it builds itself. That skips LoginManager, the SDK's parsing of the token, and everything between the button and the callback, and it is fragile against SDK internals. I want the test to go through the SDK instead. It should click login_fb, take the intent started for a result, check that it targets FacebookActivity, and build that activity with the log-in screen as its caller. Then it should find the WebView in the latest dialog and answer the page as Facebook would, with a redirect to fbconnect://success carrying access_token, expires_in, granted_scopes and a signed_request whose payload names the user. Last, it should pass FacebookActivity's result back to the log-in screen through receiveResult.

To make the SDK pick its web log-in, the test environment has to behave like a device. The manifest's INTERNET permission is granted, and checkActivities(true) makes starting the Facebook app fail. The signed request is "signature." plus base64 of a small JSON object, and base64 can contain "+", "/" and "=", so it has to be URL-encoded inside the redirect. The SDK probably makes its own Graph "me" request before the app's, so graphRequest should return the last matching request rather than the first, and fail only if there is none.

The known-account test should also start where a user starts, from StartScreen.launch and the action_login menu item, instead of building LoginActivity directly. For the e-mail case I'll add a dedicated account, 133, at "sora+fb@example.com", and a matching Facebook user 7033 in "facebook_users". The "+" is the character that only survives when encoded, so this account reproduces the fault.

That test should pin down several things. SignUpActivity starts with already_registered_facebook_email set to true. The connect fragment shows the full address with its "+". A wrong password leaves tv_error showing sign_up_facebook_connect_login_fail_message and stores no facebook_id. The right password finishes with RESULT_OK, stores "7033" as the account's facebook_id, and saves an accessToken in the user info.